The click dispatcher no longer builds against the current views and library. Several of its branches reach for members that are missing or private. These include a date-picker header toggle, a stop callback on the cutout tracking view, a click action on the effect function view, a `delegate` on `CommonDialog`, a `videoLayout` in the video player's binding and a show/hide animation. The dispatcher should compile again while every kind that is actually used keeps behaving as before. Kinds that nothing creates should stay harmless.

`ClickHandler` switches on `kind` and casts `target` to the right view before acting on it. Some branches are out of step with the classes they cast to. The date-picker branch calls a library method that is private to the library. `CutoutTrackingView` has no public `stopCallback`, and `EffectFunctionView` has no `onClickAction`. `CommonDialog` holds its callback under the name `callback`, not `delegate`. The video binding exposes `vvVideo`, not `videoLayout`. `popViewShowAnimation` is also missing. The text-input branch needs `binding`, which is private on `CompositionalInputTextView`, so that field has to become internal.

Nothing in the program builds kinds 4, 6 and 7. The stop button already calls the cutout view's stop callback itself. `EffectFunctionView` has no action to run. The picker's toggle is out of reach. For these branches I keep only the cast and add a comment saying why. I won't invent replacement members. Keeping the cast means a mismatched target still fails loudly, as it did before.

The dialog branch switches to `callback`. It must still notify before `dismiss()`, and it must still dismiss when the callback is null. The video branch removes `stopRunnable` and `resumeRunnable` from `vvVideo` after the player stops, then cancels `animator`. I drop the lifecycle-scoped hide animation because the view has none, and its close button reports `CLOSE_CODE` on its own. Whether anything still relies on that animation probably needs a look.

Tests should check three things:
- The dialog kind calls `onPositiveClick` and then dismisses, and a null callback still dismisses.
- The video kind removes both runnables so neither fires later.
- The unused kinds do nothing beyond the cast.